The user account model no longer builds against the updated shared code. The image uploader, the JSON request-body helper, the user info bean's bound flags and the view model's LiveData types have all changed. As a result, avatar upload, profile update and third-party bind and unbind are broken. This file needs to compile and behave as before against those APIs. Binding or unbinding QQ (1), WeChat (2) or Weibo (4) must still flip the matching flag and show the same toast. A failed upload must still leave the user data untouched.

This model handles four account operations. uploadHeadImage passes a local path to ImageUploader and listens for progress and completion. updateUserInfo always sends head image, nickname and gender together. bindThirdParty sends four keys with the platform code passed through unchecked. unbindThirdParty sends only the platform code. Each takes a MutableLiveData<UserInfoBean?> and changes the current value in place on success. The bind and unbind handlers call userInfoData.value!!.apply and switch on 1, 2 and 4 to set boundQQ, boundWeChat or boundWeiBo and show a toast.

The shared pieces this depends on have moved under it. The uploader's entry point and its completion callback have new names. Request bodies are no longer built through the ApiManager instance's toRequestBody. The bean's boolean properties now use an is prefix. The callers probably hold MutableLiveData<UserInfoBean> now. Kotlin generics are invariant, so a MutableLiveData<UserInfoBean?> parameter cannot take that, and every signature here has to match. MyCommentModel and ThirdDataImprovementModel go through the same adjustment, so this is one sweep and not a local quirk.

I am choosing to follow the new names rather than add adapters or keep the old ones alongside. Calls change to uploadImage, the overridden callback becomes onUploaded, and the flags become isBoundQQ, isBoundWeChat and isBoundWeiBo. For the request bodies, the static ApiManager.mapToJsonRequestBody(map) replaces builder.toRequestBody(map). I still keep the builder from ApiManager.getInstance(), because retrofit() is called on it. I leave the warn log text "UploadManager.onCompletion" alone. It is only a message, and changing it is outside this fix. The KDoc @param types get updated to match the new signatures.

The edge cases stay as they are. On an upload failure only the log line runs: no request goes out and userInfoData is not touched. The bind and unbind switches still ignore any platform code other than 1, 2 or 4. For bind, the comment says the value is still reassigned in that case, and nothing here changes that. Making the LiveData type non-null does not guarantee a value is present, because value can still be null before anything is posted. So the existing value!! keeps its current behaviour, and I am not adding a null check as part of this rename.

Other files need to move in step. The view model that owns these LiveData probably has to declare them non-null. UserSettingActivity also needs updating: it passes the app id argument to bindThirdParty, its dialog builder method was renamed, and onConfirm now takes a nullable String. I still need to check that every caller of updateUserInfo and uploadHeadImage compiles with the new parameter type. I also need to check that the XML bindings that read the renamed bean flags are updated, since the settings screen shows bound state from them.

A test should check several things. A successful bind with platform 1, 2 or 4 sets the matching isBound flag to true, leaves the other two unchanged, and shows the matching toast. Unbind does the same in reverse. A failed upload makes no updateUserInfo request and does not change userInfoData. The body built by mapToJsonRequestBody for bindThirdParty carries all four keys, and for unbindThirdParty carries just the platform code, so the JSON sent to the server matches what the old helper produced.